The map cards in the life-map screen no longer build against the shared logging and model helpers. ServiceMapCard passes its click-tracking arguments under names the logging call probably does not accept, and it reaches the service-type label in a form that probably no longer exists. The same mismatch shows up in the sibling cards (sales, second-hand, yellow pages, car). The cards should compile again and keep recording the same navigation, phone, chat-click and chat-start events with the same keys, ids, descriptions, page name and "ad" payload. The service label should read as it does now.

ServiceMapCard sets tvService from getTypeStr(merchantInfo.mapType). Each of its four tracked taps (navigation, phone, chat click, chat start) calls the logging function with context, "c" and merchantInfo.title as positional arguments. The rest go by name: action, objectId, desc, page and extra. Those names are probably no longer the logging function's parameter names. SalesMapCard calls Logging.record with the same values but under yet another set of names (eid, bid, ename, sid, tags), and SecondHandMapCard uses tag/event/desc/extra. So the call sites have drifted apart from one shared signature, and this file probably fails to compile. The same probably goes for the free getTypeStr call, which now looks to be an extension on the map-type value.

My fix is to rename the named arguments at every call to match the logger: ck for the event key, ci for the object id, ec for the description, cs for the page, o for the extra map. I also call getTypeStr() on merchantInfo.mapType directly. I keep named arguments rather than switching to positional ones, which is what YellowMapCard and CarMapCard do. With five trailing arguments, four of them plain strings, names are the only thing that stops the id and the description from being swapped without any warning. The values stay exactly as they are: "merchant-item-nav", "merchant-item-tel-click", "merchant-item-chat-click", "merchant-item-chat-start", the Chinese descriptions, "life-map-card", and mapOf("ad" to merchantInfo.mapType). Only the labels change.

There are a few edge cases. I still need to check whether mapType is nullable. If it is, the receiver-style getTypeStr() has to accept a nullable receiver, or the call needs a safe call, and the fallback label should match what the old function gave. The position of each event does not change: the navigation event fires before merchantPlace is checked, the phone event fires inside the place check, and the chat-start event fires just before the TUIC2CChatAc intent is built. The sibling cards need the same alignment. In SalesMapCard and SecondHandMapCard that is the same renaming. In YellowMapCard and CarMapCard the positional fourth argument changes from null to "", which suggests that parameter is now non-nullable. Field accessors such as coverPath and mapDescription become getter calls, and the AI welcome holder has to pass aiToken as a string.

Most of the check here is the compiler. Beyond that, a test should capture what the logger receives for each of the four taps. It should confirm that ck, ci, ec and cs carry the key, merchant id, description and page as before, and that o carries "ad" mapped to mapType. A small test on the label should confirm that each mapType still gives the same service text.